The parameter names on RecentMessageManager's tag-loading and message-sending methods are wrong. loadCommonTag takes "messageType, fromId", and sendMsgRequest and createMsgRequest take "messageid, type, tag, info". These names don't match what the values mean or what callers pass, so it is easy to pass arguments in the wrong slots. The names should describe the real values so call sites read correctly.

Right now loadCommonTag forwards its two strings straight to TagFetchTask in the same order, and sendMsgRequest and createMsgRequest forward their four strings to MsgSendRequest in the same order. So only the labels are misleading, not the data flow. The values are really a user id and a type for the tag fetch, and a sender, a receiver, a type and a message id for the message request. I want the names to be userId/type and from/to/type/msgId. I'm keeping the position of each argument and the call order into TagFetchTask and MsgSendRequest exactly as they are. Reordering anything would silently change behaviour for existing callers, because every parameter is a String and the compiler would not catch a swap.

Since this is a rename only, no call sites need editing. Still, I should check that TagFetchTask's and MsgSendRequest's constructor parameters really mean userId/type and from/to/type/msgId in that order, because the new names claim it. A test can pin this down by checking that each value reaches the request in the slot its name says.